Hike list code is split across inconsistent names. There are two different ActivitySummary types in separate packages. The sort order type has a name too generic to say what it sorts. List actions still use old view-model calls. The click-action dispatcher needs to compile against the consolidated hike model and list view model, so sharing and sorting hikes keep working after the cleanup.

Today ClickActionRunner imports ActivitySummary from app.hike.model and SortOrder from app.actions. In the share branch it sets the share subject from hike.name. In branch 6 it casts the second argument to SortOrder, writes it to viewModel.sortOrder, calls viewModel.refresh() and collapses the dropdown. The summary type is being unified under app.model, and other callers such as MapContent now use ActivitySummary with startLat, startLng and id. The sort type becomes HikeSortOrder and the list view model's entry point becomes reload(), just as its filter call becomes setDateFilter. So this file has to follow: it needs the new imports, the HikeSortOrder cast, reload(), and title in place of name for the subject. Keeping old aliases would leave two parallel vocabularies, so I am renaming in place.

The ordering still matters. sortOrder must be assigned before reload() so the reload reads the new order. The comment there still refers to refresh() and probably needs updating. I should check that every caller passing the branch-6 argument now sends a HikeSortOrder, or the cast fails at runtime. A test should pin down that choosing a sort option sets the order, reloads with it, and closes the dropdown. It should also check that sharing uses the hike's title as the subject.